The camera screen's tests pass without proving much. The editor check waits a fixed second and then draws the screen without looking at what was drawn. The layout check only asks that the preview has some height. Three behaviours have no test at all. The volume key should work as a shutter, and a quick double press must give only one photo and open only one editor. A device with no camera should get a clear message and the screen should close instead of hanging. I want tests that fail when any of these break.

Today the front-camera test starts the screen and checks that the filter container is visible and that `cameraPreview_afl` has a height above zero. It shoots through a helper that clicks `btn_capture` and polls for a started activity. It then builds `ProEditAdjustActivity`, idles for 1000 ms, draws the decor view into a bitmap and only asserts that the editor is not finishing. The bitmap is never read. The preview frame could have the wrong shape, or the editor could show nothing, and the test would still pass. The fixed wait is also a guess. Too short and it flakes; too long and it wastes time.

For the layout, I will pin the geometry directly. The frame's width should be its height times 480/640, within one pixel. `bar_capturePhoto` should take up the rest of the display height, again within one pixel. That tolerance covers integer rounding without hiding a real layout error.

For the editor, I will poll instead of sleeping once. I sleep and idle in small steps, up to 100 rounds of 50 ms, and stop as soon as the drawn screen shows the scene. A small static helper samples every second pixel, snaps each one with the existing `near`, and counts red, green and blue. The scene counts as shown when there are more than 100 red, more than 20 green and more than 100 blue samples. The green bar is probably the smaller patch, hence the lower threshold. This checks that the photo really reaches the screen rather than that some activity exists.

The shoot helper currently clicks and waits in one step. The volume-key test needs to trigger capture another way, so I split the click out and keep only the waiting part as `awaitEditor`. The front-camera test clicks `btn_capture` itself and then waits. The back-camera test turns into a volume-key test. After switching camera and choosing the one-to-one frame, it calls `onKeyDown` twice with `KEYCODE_VOLUME_DOWN` and expects both calls to report the key as handled. It waits for one editor, then sleeps 300 ms, idles, and asserts that no second activity was started. It still checks the square crop and the scene.

The double press is the edge case I care about most. Capture runs on a worker thread, so a second press arriving before the first finishes could start another capture. The extra sleep gives a stray second capture time to post its editor. The activity probably needs a guard against that, and its key handling needs a look to make sure volume-down is consumed rather than passed on to the system.

The no-camera test calls `ShadowCamera.clearCameraInfo()`, starts the screen, and expects it to be finishing. It also expects the latest toast to equal `R.string.camera_open_failed`. That probably means the activity needs handling for a failed open, plus the string resource if it does not already exist. While I am in the file, I import `ViewGroup` and `KeyEvent` and drop the fully qualified cast in the filter-list test. I also add imports for `ShadowToast` and `assertNull`.